The daily reminder and the dashboard's daily reset compare only the day of the month. Opening the app on 5 March suppresses the reminder on 5 April, and the counters don't reset then. Every calendar date should count as distinct, so reminders and resets happen on actual new days.

In NotifyUser.onReceive, currentDate comes from Calendar.DATE, which is the day of the month. It is compared with the stored "DATE" preference. That value is written by the dashboard, which today also stores DAY_OF_MONTH. So a stored 5 suppresses the reminder on the 5th of every month. Switching to DAY_OF_YEAR alone still collides across years. I'll encode the date as YEAR * 1000 + DAY_OF_YEAR instead. DAY_OF_YEAR never exceeds 366, so the value is unique per date and fits in an int. It also stays comparable with getInt("DATE", 0).

The key point is that NotifyUser and DashBoard_Screen must write and read "DATE" in the same encoding. Otherwise the reminder is never suppressed. DailyBonus3's DB_DATE should move to the same scheme, and any readers of DB_DATE probably need a look. An old stored day-of-month value simply reads as a different date once, which is harmless. A test should check that a reminder firing on the same date the dashboard was opened is suppressed. It should also check that the same day-of-month in a later month is not suppressed.